The event detail screen should be able to observe all of the view model's state without being handed the mutable LiveData that the view model writes to, and it should get the streams in the order it observes them. The view model also needs to build against the current locations of its dispatcher holder, view event, relay and observer types.

Right now the view model keeps its state in writable holders such as `imageLiveData`, a `SingleLiveEvent<String>`. Judging by what the screen reads, there are probably also `shareLiveData`, `isLoading`, `bookmarkLiveData`, `calendarLiveData`, `mapLiveData`, `linkLiveData` and `fetchLiveData`. Each one is fed by an observer held in `disposables` that bridges it from its relay. The screen can reach these holders directly, so it could also write to them. I plan to add read-only `LiveData` properties with getters that return the same backing objects, in the order the screen observes them. Because each getter returns the same instance, `SingleLiveEvent` keeps its one-shot delivery and nothing is subscribed twice. I considered wrapping the relays with a lifecycle-aware LiveData the way the form view model does, but here the bridging into LiveData already exists, so a second path from each relay would be redundant.

The imports also have to follow the moved types. `DispatcherHolder` moves to `delegates`, and `ViewEvent` moves to `app.events`. `ErrorHandlingObserver` and `EventRelay` become aliases of `CallbackObserver` and rxrelay3's `BehaviorRelay`, so the class body keeps its names. I still need to check that `CallbackObserver`'s constructor matches the existing calls. I also need to check that replay-on-subscribe from `BehaviorRelay` matches how the relays are used, since any differences from the old `EventRelay` are not obvious. A test should pin that each accessor returns exactly its backing LiveData, and that a value accepted on a relay shows up through the matching accessor.